RoateView starts its spinning animation once, when it is constructed, and never stops it. After the view is detached, the posted runnable keeps running and holds the view and its context in memory. If the view is attached again, the spin should resume with only one instance running.

Today the constructor posts animationRunnable on the view's handler, and nothing ever removes it. The runnable probably reposts itself each frame. If so, it keeps running after the view leaves the window, and the handler's queue keeps the view and its Context reachable. That is a leak, and it also wastes work on a view nobody sees. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove the callback before calling super. On attach I post it again so a reattached view spins.

The construction-time post stays, so the first attach would queue a second copy. To prevent that, I call removeCallbacks before posting in onAttachedToWindow, which keeps exactly one runnable queued. The class comment needs updating to describe the new lifecycle. The sibling RoateView elsewhere with its spinner gets the same treatment. A test should detach the view and check that no animationRunnable callback remains queued. It should then reattach and check that exactly one runs.